The setters on MenuItem have misleading parameter names. Setters for the value setter callbacks take a parameter called `categoryUpdater`, and `setOnClick` and `setOnHide` take one called `valueSupplier`. Other setters use placeholder names such as `str`, `num`, `bool` and `arrayList`. Anyone reading the class or looking at IDE parameter hints sees names that have nothing to do with the field being set.

The parameter names should describe what each setter stores, so the class reads clearly and hints are useful. Behaviour, method names and signatures must stay exactly as they are.

MenuItem has paired getters and setters for callback fields and for cached values. Each setter simply assigns its parameter to the matching field. For example, `setSetCurrentValueInt(Function1 categoryUpdater)` stores into `setCurrentValueInt`. `setGetCurrentValueFloat(Function0 valueSupplier)` stores into `getCurrentValueFloat`. `setOnClick(Function0 valueSupplier)` stores into `onClick`, and `setPossibleVariants` takes `arrayList`, checks it with `Intrinsics.checkNotNullParameter` using the label "<set-?>", and then assigns it. The logic is fine. The problem is only that the names lie: "categoryUpdater" on a value setter suggests a link to `resourceCategory`, and "valueSupplier" on a click handler suggests it returns a value.

The names probably came from copying one setter to the next, since the same few names repeat across unrelated fields. I want every name to match the role of the field it feeds. For the getter callbacks (`setGetCurrentValueString/Int/Float/Boolean`), the callback produces the current value, so `valueGetter` fits. For the setter callbacks (`setSetCurrentValue*`), it receives a new value, so `valueSetter`. For the plain value setters (`setCurrentValueString`, `setCurrentValueInt`, `setCurrentValueBoolean`), a generic `value` reads better than type-echo names like `str`, `num` and `bool`. For `setOnClick`, `setOnHide` and `setPossibleVariants`, I'll name the parameter after the field itself, which is the usual convention for property setters.

I considered going further and renaming fields or methods, since names like `setSetCurrentValueString` are awkward. That would change the public API, and callers elsewhere in the project depend on those names. Parameter names are not part of the binary interface in Java, so renaming them changes nothing for callers. That keeps this a purely local, zero-risk edit. I also won't change the parameter types: the raw `Function0`/`Function1` stay raw, because giving them type arguments is a separate concern.

One detail to keep: in `setPossibleVariants` the null check must refer to the renamed parameter, `possibleVariants`, and assign that same parameter. The message string "<set-?>" stays as it is, since it is just a label and other code or tooling may expect it. Inside these setters the new parameter names shadow the fields, but every assignment already goes through `this.`, so there is no mix-up between parameter and field. I should check the float value setter around `getCurrentValueFloat` for the same `str`/`num`-style naming; if it already has a reasonable name it can stay. Other setters, such as those for `type`, `unit` and `showCategory`, may deserve the same pass, and I'll look at them too.

Nothing else in the project needs to change, because parameter renames don't affect call sites. Reflection on parameter names is unlikely here, but a quick search for any use of these names would confirm it.

A test only needs to pin down that behaviour is unchanged. Each setter should store exactly what it was given, and the matching getter should return it. That covers all the callback setters and the value setters. `setPossibleVariants` should still reject null with the same exception. A compile of the whole project confirms no caller is affected.